The static network facade LocalStore has method names that describe a key-value store rather than what the methods do. getSettings builds a POST, getCache a GET, getConfig a HEAD, getStore a download and getPrefs a TRACE. clear, remove, put and save actually cancel requests or set default params and headers. Only the Javadoc explains this, so every call site is misleading. The public methods should be named for the HTTP verb or client action they perform, and all callers and tests should be updated to match.

Right now LocalStore is a thin static wrapper over one shared AdNetClient. Its class comment openly warns that the method names don't match the delegate calls. getSettings returns delegate.newPost, getCache returns newGet, getConfig returns newHead, getStore returns newDownload and getPrefs returns newTrace. clear and remove cancel all requests and requests by tag. put sets a default param, save sets a default header, and getAllEntries and getAllCache return the default headers and params. The extra Javadoc lines exist only to correct the names, which means readers of call sites like AgeTipsConfigRequester or EventUploadStrategy get no help.

I'll rename each method to mirror what it delegates to: download, get, head, post, trace, cancelAll, cancelByTag, getDefaultHeaders, getDefaultParams, setDefaultParam and setDefaultHeader. Bodies stay exactly the same. I'm choosing a plain rename over keeping deprecated aliases, because the facade is internal and every caller can be moved at once. Keeping the old names would just preserve the confusion. With matching names, the "not stored entries" style comments become redundant and can go. I'll rewrite the class comment to describe the facade honestly and keep a short note on cancelAll that defaults survive.

Callers need updating: the config, device-info, anti-addiction, buyout and upload classes, plus the tests, and probably others elsewhere in the project that should be found by searching for the old names. Head has no visible caller among the ones I've looked at. The tests should pin that post really sends a POST with the default param and header applied, that getDefaultParams reflects values set during startup, and that each builder method other than head still delivers every listener kind.